The test comments across the suite open with "job N:" or "X job:" labels, such as "job 3:" on the lessons test in LearnActivityTest. These labels point to a numbering that means nothing to someone reading the tests. The comments should simply describe what each test checks, so they stay clear without that outside context.

Right now the lessons() test in LearnActivityTest has a trailing comment that begins "job 3:" and then describes the behaviour. The description itself is accurate: 11 lessons with images, and a click opens the lesson's title, image and text. The problem is the prefix. It ties the comment to an enumeration that nobody reading the file can look up, and the number could quietly drift from whatever it once meant. The fix is to drop the prefix and keep the description as it is. I won't reword or expand it, because the text already matches the images and texts arrays below it.

This has to be done consistently, not just here. MainActivityTest (jobs 1, 2 and 7), IshiharaJobsTest (4, 5 and 6), FaceDetectionActivityTest, and the Vision, Photo and Improve comments in VisionActivityTest use the same style. Each of those comments loses the word "job" and any number after it, and the first remaining word is capitalised where it now starts the sentence. Only comments change, so no test behaviour changes and no new assertion is needed.